The list adapters in many screens look up each row view with an explicit cast, as in `(TextView) holder.findView(...)`. These casts repeat the type already given on the left of the assignment. The task is to remove that noise across the adapters so the `convert` methods read cleanly, while every screen keeps behaving exactly as it does now.

In the upkeep record adapter's `convert`, each of the seven row views (the forum picture plus six text fields) is fetched with `holder.findView` and cast to `ImageView` or `TextView`. The following calls for `v_one` and `v_two` already assign to `View` with no cast. That suggests `findView` is probably generic, returning whatever type the target variable asks for. If so, the casts add nothing, and IDE lint probably flags them as redundant. I still need to confirm the signature in the shared `ViewHolder` before relying on it.

If `findView` returns a plain `View`, dropping the casts would break compilation. In that case the signature has to become generic first, and that would be a separate change. I'm not adding casts to `v_one` or `v_two`, and the logic that hides unused fields in the shared row layout stays as it is. The same cleanup applies to the other adapters using this holder, so I'll do them together. A test only needs to show that the project compiles and that the rows still bind. A wrong type would now fail as a `ClassCastException` at the assignment, just as the explicit cast did before.